Changing a party address's role can leave a party with two primary addresses in the same role. This happens when the moved address is primary and the party already has a primary address in the target role. After a role change there should be at most one primary address per role, so callers that expect a single primary see consistent data.

Right now setRelatedAddressRole runs a plain UPDATE on PARTY_ADDRESS. It sets ROLE_ID, MODIFIED_ON and MODIFIED_BY for the given ID and throws ObjectNotFoundException when no row is updated. IS_PRIMARY is never touched. If the address was primary in its old role, it stays primary in the new one, next to whatever primary address that party already has there. I want to handle this inside the same UPDATE rather than with a separate lookup followed by a second write. That keeps it to one statement, so there is no gap between checking and writing. I also don't want to demote the existing primary, because it was primary in that role first.

The new IS_PRIMARY value is the old value ANDed with NOT EXISTS over another row with the same PARTY_ID, the target ROLE_ID, IS_PRIMARY set and a different ID. The ID condition matters when the role is unchanged, so a primary address doesn't disqualify itself. A non-primary address stays non-primary. The role is bound twice, and the not-found behaviour stays as it is. This probably relies on the database accepting a correlated subquery on the table being updated and on IS_PRIMARY being a boolean column, which I should confirm. Tests should cover three cases. Moving a primary address into a role that already has a primary makes it non-primary. Moving it into an empty role keeps it primary. Re-setting its current role keeps it primary.